The shared language and attribution helpers have been reshaped: the current-language lookup is now a function, getCurrentLocalLanguageOrSystem(), and the attribution buyer checks such as isAppBuyer are now functions too. MeMemberTopView and the other callers still use them as properties, so the module does not build. The callers need to follow the new API while keeping their current behaviour.

MeMemberTopView reads currentLocalLanguageOrSystem as a top-level property and userAttributionInfo?.isAppBuyer as a property. Those declarations are now functions, so both reads fail to compile. The same thing breaks BookGiftPackDialog (isOrganic), SearchEmptyView, the feedback tracking helpers and SubRemoveAdDialog (isTraditionalBuyer). Other files in the same effort go the other way: getter-style functions like getAppService and getDollar become properties. So this is a general reshape of the API, not a one-off. I could add a property alias that forwards to the new function, but that leaves two names for one value. I'll update the call sites instead.

Behaviour must not change. The title image still swaps only on an exact "es" match, so a regional variant like "es-MX" keeps the default. The buyer check still compares against true, so a null userAttributionInfo falls into the non-buyer branch. I'll search the project for the remaining property-style uses and fix them. A test should check that "es" shows the es title and any other value does not, and that a buyer, a non-buyer and a null attribution each take the expected branch.